The database setup in DatabaseProvider calls Room through unclear short names (j0_2, a, b, d) and casts the result to StripeTerminalDatabase by hand. This is hard to read and easy to break when Room is upgraded. It should use Room's public builder API and keep the same behavior.

Right now DatabaseProvider imports androidx.room.j0_2. It calls j0_2.a with the application context, StripeTerminalDatabase::class.java and "stripe_terminal.db", then b with the spread of Migrations.allMigrations, then d(). The result is cast to StripeTerminalDatabase. These names are unclear, and they only line up with Room's builder by position. I'll switch to Room.databaseBuilder, addMigrations and build(). build() on a builder typed with StripeTerminalDatabase already returns that type, so the explicit cast goes away.

The order stays the same: migrations are added before build, as the comment requires. The double-checked null guard and the use of the application context are unchanged. Other call sites that use the same short Room names probably need the same cleanup, and the Room dependency version should be checked so these public names resolve. A test should open the provider twice and confirm the same instance comes back. It should also check that migrations apply to an older database file.